Predicting with a small GigaTensor model requests too little memory per worker. The prediction job should normally run with its 2000 MB default, but the memory estimated from the model's ranks replaces that default even when the estimate is far smaller. A tiny model with core rank 1 and mode ranks 2 and 3 therefore asks for almost nothing and risks running out of memory. Prediction should never ask for less than the default. The training-side sizing near the 24 GB limit also needs to be correct.

In the predict path, GigaTensor estimates resourceMemory in bytes from the model and clamps it. It then sets usageMemory to the cast of resourceMemory divided down to MB, which throws away whatever usageMemory already held. That earlier value is probably the 2000 MB default the test comment refers to, though I still need to confirm where it is set. For a small model the estimate rounds to a few MB at most, so the job under-requests memory. I will make usageMemory the larger of its current value and the MB estimate. That keeps the default as a floor and still lets large models ask for more. I do not add a separate hard-coded 2000 inside predict, because the default belongs to the job configuration.

While in this class I am also fixing the training sizing. The refusal check uses a strict greater-than against 24 * 1024 MB, but the budget is 24 GB in total, so reaching 24 GB with the factors alone must also be refused, and I will reword the comment to match. The overflow branch divides dataSize, which is in bytes, by dataMemoryPerNode, which is in MB. That inflates instanceCount enormously, so the divisor has to be converted to bytes.

The test builds a gt_model table with a commonconf partition holding coreRank 1 and modRanks [2,3]. It tags the table's meta as gigatensor, creates a one-row input table and runs predict. It then asserts that the last mr_job's MapTask Resource Memory equals exactly 2000. An exact value also catches a floor that is wrongly inflated.